In the FacebookNotificationsTest suite, the boot test refers to the main looper by its fully qualified name, android.os.Looper, while the file uses ordinary imports everywhere else. Make this consistent with the rest of the file so the test reads cleanly. Test behaviour must not change.

The bootStartsThePoller test sends an ACTION_BOOT_COMPLETED broadcast to the application. It then drains the main looper through Robolectric's shadowOf, so the receiver runs before it checks which service was started. The looper call is written as android.os.Looper.getMainLooper(), fully qualified inline. The import block already pulls in other android.app and android.content types by short name, such as Intent, so the inline package path stands out as noise rather than a need. I should check that the file has no other class called Looper, since a clash is the only reason to keep the full name.

The fix is to import android.os.Looper next to the other android imports, in sorted order after android.content.Intent. The call then becomes Looper.getMainLooper(). Behaviour stays identical: the same main looper is idled before getNextStartedService is read. The existing assertions should still pass without edits. They check that the started component is FacebookNotifications and that the poller builds from that intent. No new test is needed.